On the "me" tab, only the change-password row does anything when tapped. The star store, profile, add goods and more category rows do nothing. Each of them should open its own screen, so shop owners can reach these features from the tab.

Right now MyInfoFragment2 attaches its click listener to just one row, aiv_change_pwd. onClick then switches on the view id to choose a target activity, and the only case it has is ChangePwdActivity. The other rows in fragment_myinfo (aiv_star_store, aiv_profile, aiv_add_goods, aiv_more_category) are on screen but get no listener, so tapping them does nothing. The fix fits the existing pattern: add their ids to the rows array so the loop wires them up, and add a case for each in the switch. They map to MoreStarStoreActivity, ProfileActivity, AddGoodsActivity and MoreCategoryActivity. The shared code after the switch then launches them the same way it launches ChangePwdActivity. That is better than giving each row its own anonymous listener.

Those activities need to be imported and declared in the manifest. I still need to check that. The login-after-signup path also opens ProfileActivity on top of the "me" tab, so that screen has to exist independently. Tests should tap each row and assert that the next started intent targets the expected activity class.